In the customer list screen, the two error callbacks that try to read a customer back from the error body call a Gson method named `i`, which is not part of Gson's public API. They should use the standard Gson call, so the screen builds against the normal library and the error-body parsing works.

In two `onError` callbacks in `CustomerListActivity`, the code casts the error to a String and passes it to `new Gson().i(..., ModelCustomer.class)`. That call sits inside a try that catches `JsonSyntaxException` and leaves `modelCustomerAdd` null when the body is not a customer payload. The name `i` is unclear and is not Gson's documented API, so this probably fails against the regular library. Other classes use the same kind of names (`s`, `j`, and `c` on the job manager), and those are being moved to `toJson`, `fromJson` and `addJobInBackground` at the same time. I will make the same mapping here.

`fromJson(String, Class)` is the direct equivalent, and it throws `JsonSyntaxException` on malformed input, so the existing catch and the null fallback still apply. A null string gives null back, which the code after the try probably already has to handle. I am not adding a wrapper helper, because the other files call Gson directly. A test should check that a valid customer JSON string fills in `modelCustomerAdd` in both callbacks. It should also check that non-JSON text leaves it null and does not throw.